Several helper names in GameUtils say something they don't do. `switchScene` clears an image cache and changes no scene. `playSoundEffect` plays a music track. `vibrate2` and `stateFlag` are unclear. Callers such as BattleScreen are hard to read as a result. I want the helpers named for what they do, with behaviour left exactly as it is.

Right now `switchScene(2)` calls `setScene(2)`, which points `imageCache` at `menuCache`. It then clears that table, sleeps with a GC for 200 ms, and switches back to the previous id. So at the end of a battle, BattleScreen is really freeing the menu image cache, not changing scenes. Likewise the `playSoundEffect(n)` calls at victory and exit start track n, and Stage treats it as the alternative to `playMusic`. I am renaming the cache helpers to `selectCache`, `releaseCache` and `restoreCache`, with `cacheId` and `previousCacheId` for the ids. `playSoundEffect` becomes `playTrack`, `vibrate2` becomes `vibrate`, and `stateFlag` becomes `musicOn`.

This is a pure rename, so every caller has to move with it. That means BattleScreen, GameMenu, UiRenderer, Stage, Panel and Sprite. It also covers `loadScaledImage`/`removeScaledImage`, which become image-variant names. The Sprite doc comment that mentions the old name needs updating too. The arguments stay as they are, for example 2 for the menu cache. A compile of the whole project is the main check. Battle exit should still free the menu images and play the same tracks.